The small callback and listener classes in the ui2 package, PushAuthCallback among them, are hard to read. Each one stores an integer field called `label` that actually picks which behaviour the instance performs. Method bodies redeclare local copies of the `activity` field. The code also uses bare numbers where Android defines named constants, such as the SDK level check, the notification channel importance and the drawer gravity. I want these classes cleaned up so their intent is obvious at a glance, with behaviour left exactly as it is, so later changes to push approval and banners are less error-prone.

In PushAuthCallback the int field `label` is set from the constructor's `kind` argument and is only used to switch between the approve path (case 1) and the reject path (default). The name says nothing about that role, so I'll rename it to `kind` to match the constructor parameter. In `onComplete(Task<String>)` the field `activity` is copied into a local `Activity`, and in each switch branch of `onComplete(PingOneSDKError)` it is copied again into a local `MainActivity`. These copies shadow the field and add noise. The field is final and already typed `MainActivity`, so referring to it directly behaves the same, and the `android.app.Activity` import becomes unused.

In the token path, `task.getResult()` is assigned to an `Object` and then cast to `String`. The listener is typed `OnCompleteListener<String>`, so I can take the result as a `String` directly. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`. The channel importance `3` becomes `NotificationManager.IMPORTANCE_DEFAULT`, which has that value. None of this changes what runs. I'm choosing named constants over comments because a comment can drift, while the constant documents itself and the compiler checks it.

The same `label` pattern appears in DialogClickListener, AuthRefreshRunnable, NoConnectionRunnable and MenuClickListener, and the same shadowing locals appear in the first three, so I'll apply the identical rename there and remove the locals where they appear, for consistency. MenuClickListener also passes `8388613` to `openDrawer` with a comment saying it is Gravity.END. I'll use `Gravity.END` instead and add its import.

Because `label` is a public field, anything outside these classes that reads it would break. I still need to search the project to confirm nothing else references it. A test should pin down behaviour per kind: PushAuthCallback with kind 1 versus kind 2 takes the matching branch, and the notification channel is still created with default importance on O and above.